A link to a learning program opened inside a learning track, of the form /lm/{id}/learning_track/{id}/learning_program/{id}, does not open the program. It is converted as if the program were an ordinary material of the track, so the user lands on the wrong web page. Such links should open the program within its track, with the comments section opened when the link targets comments. The single-screen behaviour should be the same as for other learning links, depending on whether the app was already running.

In LearningItemUrlConverter.convert, the branches are tried in order. The first one accepts /lm/{int}/learning_track/{int}/{*}/{int} or /lm/{int}/learning_program/{int}/{*}/{int}. Because Url.like lets "{*}" match any single segment, a track-plus-program link such as /lm/1/learning_track/2/learning_program/3 already matches this generic branch. The later branch written for /lm/{int}/learning_track/{int}/learning_program/{int} can never be reached. The link is built as a track material, probably something like …/1/track/2/material/3, rather than …/1/track/2/program/3.

The smallest fix is to check the specific pattern before the generic one. I move the whole learning_program branch to the top and leave its body unchanged: type, the learning item id, "track", the track id, "program", the program id. When target=comments it adds the comments segment with the commentId, or "-1" if none is given, and it adds is_single_screen unless the state is KILLED_APP. I considered narrowing the wildcard in the generic pattern or excluding "learning_program" there. Ordering is simpler and keeps the generic branch for every other fifth segment. The generic branch and its comment about the single-screen flag stay as they are, and nothing else in convert changes.

A test should pin down the routing. /lm/5/learning_track/7/x/9 must still become 5/track/7/material/9?is_single_screen=true. /lm/1/learning_track/2/learning_program/3 must become 1/track/2/program/3?is_single_screen=true. While I'm here I also cover the plain program comments link, the /lp form whose comment id defaults to -1, the bare /lm/4 link for both a running and a killed app, and links that must not convert, such as an unknown segment or a non-numeric id.